The stock (GP) trade reconnect handler does not build. It reports results through the generic callbacks onReconnectFailed and onReconnectSuccess. The GP listener contract only offers GP-specific success and failure callbacks. It also closes the stock trade connection through a method name that the trade network object no longer exposes. Reconnect results must reach the screens waiting on them again, and a dropped session must still close the connection.

GpReconnectHandler receives connection messages from the stock trade network. On error (102), on code 107 and on "not connected" (205), it tells owner.listener that the reconnect failed. On 205, when the app is in the foreground, it also clears isGpLogin and closes mTradegpNet. On successful login it records the login time and reports success. The listener type now declares onGPDisconnectSucceed and onGPDisconnectFail instead of the generic pair. The stock net's close call is now closeConnection, which is what GpReconnectManager and PolicyTradeClickListener use as well. So these calls have to be renamed to match.

I could keep the old names on the listener as aliases. But the QQ handler is moving to its own QQ-specific callbacks too. Keeping the two channels distinct is the point, so I'll rename the calls and leave the branching unchanged. Every failure branch must still report failure before its message or dialog handling, and success must fire only after isGpLogin and the login time are set. I still need to check that each implementer of the listener provides both new methods. A test should drive each message code and assert that exactly one callback fires and that the connection is closed only on 205 when not in the background.